Every screen that opens an article or circle detail page in the web view builds its URL with a login token read from shared preferences. Each one repeats the preference key as a hand-typed string. If one copy gets the spelling wrong or drifts from the others, that screen quietly sends an empty token. All screens should read the token through one shared, authoritative key.

In MyBrowseFragment, the item click handler builds a bundle for WebActivity. For an article it sets type, id and collect from articleInfo. For a circle it sets them from circleInfo. In both branches it then appends "&token=" plus SharedPreferenceUtils.getString("token", "") to an h5 details URL. The key is a bare literal, and the same literal sits in FindSearchActivity, RecommendFragment, MyCircleActivity, MustRedActivity, BringFragment, MyCollectFragment and probably further screens. The risk lies in that duplication. The fallback is an empty string, so a mistyped or renamed key gives no crash and no warning, only a URL with an empty token and a detail page that probably behaves as if logged out.

I'll point every read at a constant in the api Const class and import it in each file. Const probably already exists in that package. Whether it already has a TOKEN entry, and whether its value equals the key the login flow writes under, I still need to check, because a mismatch would break every detail page at once. Writers of the token should use the same constant. I'm deliberately not touching the URLs themselves, the empty-string default, or the click-time read. This is a pure rename of the key source. A test should assert that the built URL still ends with the stored token value, and that it still ends with an empty token when none is saved.